When the app is opened from a push notification, the message shows up in a dialog that has no link to the page or URL the push points at. The message should appear with the push's target and let the user open that page from the dialog. Otherwise the push cannot bring anyone to the content it announces.

Right now MainActivity calls displayMessage whenever the notification data carries a non-empty notificationMessage. It then, in a separate branch, stacks a NotificationFragment on the home layout, and that fragment gets the parcelable notificationData and the page position. The activity-level dialog does nothing about the push's page. I will move the message into the fragment's arguments under a "message" key, so NotificationFragment.displayMessage can show it alongside the page or link, and drop the activity's own call so the user doesn't get two dialogs. A null message simply lands as a null string in the bundle. I still need to check that the fragment skips the dialog when the message is null or empty, because the old TextUtils.isEmpty guard goes away.

The existing test already checks that NotificationFragment opens and that the latest dialog contains "Fresh loaves at noon". I'll extend it to click the dialog's positive button, cast as android.app.AlertDialog. Then I'll assert that the current fragment settles to AboutUsPageFragment, which proves the dialog actually routes to the push's page.